When several photos are picked in the photo list grid and Delete is chosen, the action does not complete cleanly: it also falls into the favourite prompt path. Picked photos should be deleted together and the list should update, with only the favourite action prompting.

In the photo list's menu handling, several actions are handled first and some return early. Whatever does not return drops into the tail that calls MediaUtils.isSupported, sets favorPending and runs flattenSelection before showing the prompt. The comment there says every such action goes through the prompt. So an action like delete, once its own work is done, probably also starts the favourite flow and disturbs the selection or indices that the delete still relies on. I will guard that tail so it runs only when menuId equals IdRes.favoriteAction and every other action returns true. Changing each action to return on its own would be more scattered, and the next new action could fall through again.

Separately, the onInit bundle order is being settled. AppSettings.push should pass the screen data first and a null saved state second. The overrides in PhotoBrowser, PhotoBrowser2 and CloudBrowseFragment need their parameter names to match that order. ShareFragment still needs a look. A Robolectric test should long-press one grid cell and tap another so two are picked. After Delete is pressed and confirmed, both files should be gone, the media store should hold one photo, and the list should show one item.